When saving a game whose moves cannot be read (for example an illegal move such as a king jumping to e3), the game panel treats the game as unchanged even though nothing was stored, so the user's edits can be lost silently. A failed save must leave the game marked as modified, while a successful save must clear that mark. A failed PGN export should also tell the user something went wrong.

In GamePanel.save, once verifChamps returns no errors, the code clears the changement flag straight away, before populateToGame runs and before the move text from oneGameTree is processed. If that processing fails on unreadable moves, probably through an exception or an early exit, the flag is already false. hasChange then reports no change, and the panel can be closed or switched without any warning. The fix is to clear changement only after getDatabase().postUpdate(g) and the second populateToGame have run, next to updateTitre, so that the flag means the game was actually stored. I could reset the flag inside each failure branch instead, but that is fragile; clearing it at the single success point covers every failure path. In the PGN export handler, HeadlessException and IOException are only logged today. I also want to show the message.error dialog so the user knows the export failed.

The desktop test should pin both outcomes. A new game created with the tip.newgame button, given "e4" through recoitCoup and then saved, must end with a non-zero id and hasChange false. This confirms the success path still clears the flag. Then setting a OneGameTree built from "1. e4 e5 2. Ke3" on an existing panel and saving must leave hasChange true.